The stub-backend JSON helpers used in the network tests have generic names: `int`, `str` and `with`. `with` collides with Kotlin's standard `with` scope function, and the others read ambiguously. The test helpers need clearer names, `intAt`, `strAt` and `updated`, so test code stays readable and unambiguous.

Today `NetworkRulesTest` imports `int`, `str` and `with` from `stubs.backend`. `expire` rebuilds a token record with `.with("expires_at" to 0)` and writes the result back into the "tokens" collection. `RequestFamiliesTest` reads fields with `.str("code")`, `.str("phone")` and `.int("id")`. Importing an extension called `with` puts it right next to the stdlib `with(receiver) { }`, so a reader has to stop and work out which one is meant. `int` and `str` look like type names rather than field lookups.

I could alias the imports in each test file, but that would leave the helpers badly named at the source and would make every file spell them differently. Instead I'll rename them where they are defined and update every caller. That includes other test files I still need to search for. `updated` should probably keep returning a new object rather than mutating the record, because `expire` assigns its result back into the collection. Nothing about behaviour should change. The code compiling and the existing token-refresh and request-family tests still passing is the check that matters.